The inventory screen's recipe editor has no way to tell whether the recipe lines were edited since they were loaded, so the UI cannot react to unsaved edits. The view model should expose that as observable state. Its constructor also runs the application null check before the superclass call, which Java does not accept, so it needs to build again.

InventoryViewModel already exposes several flags built with qc.n0_2.b(bool): saving (backed by mutableSaving), isEditorOpen and mutableError. Nothing records whether the lines differ from what was loaded. I'll add a public hasChanges flag with a doc comment next to saving. I'll create it the same way and with the same bool initial value as isEditorOpen, so it starts in the same state as the other flags. I'm keeping it a single public field rather than a mutable/read-only pair like saving and error, to match isEditorOpen. The code that edits, loads and saves recipe lines probably has to set and reset it, and I still need to check where that belongs.

The constructor currently calls dc.k_2.e(application, "application") before super(application). Java does not allow a statement before the superclass constructor call, so I'll move the check to just after it. ErrorState2 has the same problem with its message check and gets the same fix. A test should confirm that a new view model reports hasChanges in its initial state, and that the constructor still rejects a null application.